The test that checks the workout player resumes at the saved exercise builds its own launch intent and starts the player activity by hand. The other player tests probably already use a shared helper for this. It should launch the player the same way they do, so setup stays consistent and easy to maintain.

In playerResumesAtTheSavedExercise I save step 2 for day 1 at BEGINNER through SettingsStore. Then I build an Intent to Activity_Play_Motion with the "arr", "day" and "type" extras, run Robolectric.buildActivity(...).setup(), and idle for 100. The file seems to have a play(...) helper that returns a controller, and I take it to do the same launch. I still need to check that play(day1) passes day 1 and "BEGINNER" and idles before returning. If it does not, the resume lookup would read a different saved step and the first assertion would fail.

Switching to play(day1).get() keeps the test's meaning. It still asserts the header reads day1.get(2).time + "X - " + day1.get(2).name. After that it clicks txt_skip and idles 700 as before. The point the test must pin down stays the same: the player opens at the saved index and not at zero. I only change this test's launch, nothing else.